The heartbeat does nothing useful today. Its guard is inverted, so it runs only when there is no session or login state, or after too many failed reconnects. It also merely refreshes the HUD alive state instead of pinging the gate. The heartbeat should actually keep the gate connection alive.

Right now `run()` enters its body when `GameContext.getSession()` is null, when `getLoginState()` is null, or when `getFailCount()` is above 9. That is backwards. The first line inside the body dereferences the session and login state to log `getServerSwitch()`, so the null cases would throw. Meanwhile the normal case, with a live session and few failures, skips the heartbeat entirely. I will negate the whole condition: non-null session, non-null login state, and a fail count of at most 9. A count of exactly 9 still heartbeats, and 10 stops. When the connector reports alive, the task should send the gate ping through the HUD's `sendGatePing()` rather than `refreshAlive()`, since the point is to keep the gate session open.

`GameContext` is now its own top-level class, so the import moves to `com.elvano.game.GameContext`. The fail count now reflects the `ConnectionManager`'s reconnect counter, and the class comment should say ping instead of HUD refresh. A test should check three things: a null session or login state causes neither an exception nor a ping; a fail count of 10 skips the heartbeat while 9 does not; and a connected connector results in exactly one `sendGatePing()` call.